The pulsing animations on the singing-identification view and the single live-group ready-confirm dialog each use a dedicated pulse interpolator class. We want them driven by the project's shared, configurable sine-based interpolator so one easing class covers these effects, with the pulse still looking the same.

In FTLSingingIdentifyingView, an AnimatorSet plays the x, y and alpha animators together with a PulseInterpolator and a duration of 1700, which the set applies to each child. SingleLiveGroupReadyConfirmDialog pairs infinitely repeating scaleX and scaleY animators in a set with the same interpolator and a duration of 2000. Both depend on PulseInterpolator only for its curve. Keeping a separate class for one fixed easing shape duplicates what SineInterpolator already expresses through its constructor argument. I plan to construct it with -0.5f, which I expect gives the pulse shape these animations were tuned for.

I could leave PulseInterpolator as a thin subclass or alias that forwards to SineInterpolator(-0.5f). That would keep a second name for one curve, so I would rather change each call site directly. Durations, repeat counts and the choice of animators stay the same. Any remaining PulseInterpolator users elsewhere in the project still need a look so none are left behind. A test should check that SineInterpolator(-0.5f) returns the same getInterpolation values as the old pulse at the endpoints and at several interior fractions, so the visible rhythm does not drift.